The check-time data collection keeps running after whoever started it is cancelled. It only stops when the ViewModel itself is cleared. Cancelling the caller should end the collection, so updates are not handled for a screen that is gone and work is not wasted.

The suspending function collects the LiveData as a flow inside withContext(viewModelScope.coroutineContext). That context carries viewModelScope's own Job. withContext makes that Job the parent of the new coroutine, replacing the caller's Job. Cancelling the caller therefore never reaches the collection. The caller stays suspended in withContext, but the collection inside goes on calling observeCheckTimeData until viewModelScope is cancelled. Because the LiveData flow never completes, that means it runs for the ViewModel's whole lifetime. This breaks structured concurrency.

I still want viewModelScope's dispatcher and other elements, so I won't drop the withContext. I'll strip only the Job key with minusKey(Job). The caller's Job then stays the parent, and I'll update the comment to say so. One trade-off: clearing the ViewModel no longer cancels the collection on its own. That is probably fine, since callers likely use a shorter-lived scope, but call sites still need a look. A test should cancel the caller's job and check that no further emissions reach observeCheckTimeData.